The coroutine bodies for the backup/restore progress sync take their resume value as a parameter named `obj`. The name says nothing about what it holds. It should be named for what it is, the result the coroutine was resumed with, so readers see at a glance what `throwOnFailure` is checking.

In `ProgressFragmentSync.invokeSuspend`, both switch branches take the value passed in and hand it straight to `ResultKt.throwOnFailure`. The existing comment already says this rethrows if the coroutine was resumed with a failure. So the parameter is the resume result, but it is called `obj`. The same generic name shows up in the sibling coroutine classes for sharing, saving bitmaps and resuming continuations. I want to rename it to `result` in all of them together, so the convention stays consistent.

This is only a rename of a local parameter. Behaviour does not change: the `kind` switch, the use of `pendingRestore`, and the `isCloudConnected` check all stay as they are. I still have to update every use inside the method, which here means both `throwOnFailure` calls. In the continuation classes that assign `this.result = result`, the parameter now shadows the field. That is fine as long as the field keeps its `this.` prefix. No new test is needed. Existing behaviour tests should pass unchanged, and a compile is enough to confirm no reference was missed.